The goal controller still calls the old HUD, context and sprite helpers, while the rest of the game has moved to the new ones: the HUD's win and end-check calls, the game flow's input state, and Array sizes on the ball list. It needs to run against the current APIs, with the same win handling, pause checks and goal-panel setup as before.

Right now the ending loop calls showEnding on each squad's HUD. The pause check reads getContext().input.isBlocked() and balls.count, then calls refreshHud. The progress-bar background image goes through SpriteUtil.addTo. BallPath now takes its rules from context.flow and asks its HUD to tryEndGame where it used to call checkLevelEnd, so I move GoalController the same way. The ending loop becomes winGame, the end check becomes tryEndGame, and the ball count becomes getBalls().size. Because the group is a plain scene2d Group, I add the image with addActor, just as the bar right after it already is, and drop the SpriteUtil import.

The input flag needs care. GameScene.useItem now returns when !flow.isInputBlocked(), in the place where it used to return when item use was not allowed. So isInputBlocked probably reads true when input is open, despite its name. On that reading, disabled should be !flow.isInputBlocked() to keep the old meaning of input.isBlocked(). A squad then counts as paused only when it has no balls and input is not disabled. I still need to confirm the flag's meaning in the flow class. A test should cover three things: every squad gets winGame on the ending path, a squad with zero balls and open input is paused and gets tryEndGame, and a squad that still has balls breaks out of the loop.